Several places in the codebase still use cryptic one- or two-letter names. Examples are the class and column-name locals in DBUtils' content-value builder, the chart-values global, and the image-format property. These names make the code hard to read and review. They should get descriptive Spanish names that match the rest of the project, with no change in behaviour.

In getContentValues, the reflected class of the object sits in a local called c, and the table's column names from dameNombreColumnas sit in ss. Both are then used in the loop over declaredFields. That loop keeps only fields whose lowercased name is a column, reads each one, and logs its type and value. The names say nothing about what they hold, and that is the whole problem. I rename them to clase and columnas, in the same Spanish style as the surrounding identifiers. The lowercase call, the membership check and the logging stay exactly as they are.

These locals are private to the function, so nothing else depends on them. The broader cleanup does touch shared names, though. GlobalVariables.vs becomes valoresTiposUnidades, so CrearEjercito, GraficaComp and the ArmiesTest assertion must all move with it. ImageComp's f becomes formato, and callers that set it probably need a look. No new test is needed. The existing ArmiesTest should still pass with only the renamed reference, which confirms the rename is purely cosmetic.